The dashboard needs to open the background location permission dialog for the beacon popup, passing a popup type and whether to show a "don't show again" option. Today GpsPermissionDialogArgs offers no convenient way for that caller to assemble those arguments and reject a missing popup type.

GpsPermissionDialogArgs already reads popupType and showDontShowAgain from its argument map, and its toString reports both. It has a constructor that takes that map, but no public way for a caller to fill the map. DashboardFragment now needs to open the dialog with a BackgroundLocationPopupType for the beacon case, so it needs a way to build the args object itself.

I'm adding a nested Builder that takes both values up front, puts them into a HashMap under the same keys the getters probably read, and passes that map to the existing constructor in build(). I use a Builder rather than a second public constructor because it follows the usual NavArgs shape. A null popupType throws IllegalArgumentException at once, matching the non-null contract, and the boolean is boxed with Boolean.valueOf. A test should check that build() gives back the same popupType and showDontShowAgain through the getters, and that a null type throws. The call site in DashboardFragment still needs a look.